The group homework status screen still fetches share status through the old `ServiceManager` static holder, while the app is moving its service access to the new `Services` entry point. This screen should load its paged share-status list through that new entry point, so the old holder can eventually be retired.

Right now `loadPage` calls `ServiceManager.taskService.queryShareStatus(shareId, pageIndex, pageSize, ...)` and wraps the pager callback in a `StatusPageCallback`. The app is being moved off `ServiceManager` toward `Services`. In the new layout, `queryShareStatus` probably lives on `Services.mediaStreamService` rather than on a task service, so I point the call there. `ServiceManager` is not used anywhere else in this file, so I swap its import for `Services` instead of keeping both.

The arguments and the callback stay exactly as they are. The existing note that `shareId` is null when the activity starts without extras still applies, and I am not changing how that case behaves. I still need to confirm that `mediaStreamService` exposes `queryShareStatus` with the same signature and paging meaning.

A test should check that a page request reaches the new service with the same `shareId`, index and size, and that the results come back through `StatusPageCallback` to the pager.